Scheduling and null-check helpers are reached through a class with an unclear name, e_2, that sits in the com.bumptech.glide package, and its one-letter methods (z, y, x, c, h) hide what each call does. Call sites should read clearly and depend on the app's own utilities.

Today VoiceListLoader hands each loaded page to the fragment by calling e_2.z(fragment, 500L) with a lambda that runs updateAfterLoadVoices. Nothing in that line says it is a delayed post, and the import points into the image library's package. The same helper class is used throughout the app: z for delayed scheduling (also used with 0L as a plain post), y for postDelayed, x for an immediate post, c for a not-null check and h for the SMS resend countdown. I am moving these calls to util.AppUtils under descriptive names: schedule, postDelayed, post, notNull and startSmsCountdown.

I could add a thin wrapper that forwards to e_2. That would leave the unclear class as the real dependency, so I am pointing every call site at AppUtils directly instead. That means updating the loaders, the dialog callbacks, the Poster fragments, SplashActivity, ObjectKey and SizeResolver together, and fixing the RunnableShowCallback comment that mentions e_2.x. I still need to check whether schedule drops the action when the fragment is already gone.

A test should pin down that the 500L delay and the call to updateAfterLoadVoices stay the same. It should also check that a null voice_list still gives an empty page, and that a CancellationException is still rethrown rather than shown as a toast.